List row types are compared as bare integers (0, 1, 2) across the fragments and adapters. The meaning of each number lives only in scattered comments, which makes the click and swipe logic hard to read and easy to get wrong. The checks should name the row kind they test.

In this fragment, onShouldSwipe blocks swiping when an item's getType() is 1, the empty placeholder. onListItemClick only reacts when the type is 0, a phrase row. When a filter is active, it passes getFilteredPhrases() instead of the full list. Other fragments do the same kind of check with their own numbers. In the translations screen, 0 is a translation and 1 is the add row. In settings, 1 is a settings row and 2 is the account row. The same digit means different things in different adapters, so a reader has to trust a nearby comment.

I plan to compare against named constants on each adapter's Model, such as TYPE_PHRASE and TYPE_EMPTY here. I'll keep their values equal to the current numbers so the comparisons behave exactly as before. I prefer this to adding an isPhrase()-style helper per model because the code already switches on getType(). The constants need to be declared in PhraseListAdapter.Model, and the Category, Settings and Translations adapters need them too. A test should confirm that the placeholder row still cannot be swiped and that only phrase rows trigger onPhraseSelected.